The Koin-style module that DebugMenuHandler registers refers to three dependency types by unclear names: P8.z_2, P8.r_2 (imported as r_2) and R8.b_2. Anyone reading or changing the debug menu wiring cannot tell what is being provided. The bindings should point at the meaningfully named debug info provider, debug flags and push name-resolver types. Behaviour stays the same, but the registrations become readable, and they stay consistent with the types the rest of the app now uses.

Inside DebugMenuHandler the module lambda builds three definitions, and each has the same shape. It creates a KClass through z9.w_2.a, wraps it in a ya.b_2 together with the type qualifier Fa.a_2.c and a definition, and registers the result. The first two use the P7.g_2.p and P7.g_2.q definitions. The third is a q.g_2(19, capturedDependency) built from the ProctorHolder payload and wrapped in an Aa.b_2 factory. Today the keys are P8.z_2, r_2 and R8.b_2. These names say nothing about what they are, and r_2 needs its own import from P8. I probably also have these classes under the names app.debug.DebugInfoProvider, app.debug.DebugFlags and app.push.lookup.NameResolver elsewhere. If so, the registrations must use those exact classes. A key that does not match the requested type means resolution fails at runtime.

My plan is to change only the class literal in each registration to the fully qualified new name and to drop the unused P8.r_2 import. I keep the definitions, the qualifier and the factory wrapping exactly as they are, because the goal is readability and not a change in lifetime or behaviour. I use fully qualified names instead of new imports so the short names cannot clash with the existing single-letter package imports. The renamed classes themselves change in other files, and I still need to check whether anything else still refers to the old names. A test should resolve all three types from the module and confirm that the NameResolver factory still receives the captured ProctorHolder.